The bridge tests don't clean up after themselves. Each one builds its own recording server, analytics, Topaz URL and activity, and on teardown it only stops the server. The analytics manager, Topaz client, telemetry setup, analytics database, the manager's lifecycle observer and any banner or cache refill still in flight all carry into the next test. Late ads events then show up in another test's analytics, and assertions like "the last posted event" become flaky. The debug-view test also always waits out the full polling timeout. Each bridge test should start and end like a fresh process on a fresh install, using the same harness as the other joined-ads tests.

Today `WildlifeAdsUnityBridgeTest` does its own setup. It points `ConfigurationManager.productionURL` and `TopazClient.setTestUrl` at a private `RecordingServer`, builds the activity with Robolectric, calls `AnalyticsWrapper.Init` and adds a listener that collects `ads:` events into `posted`. It also keeps its own `MAX` string and its own `await`. Its `@After` only calls `server.stop()`. Everything static stays alive after a test ends: `AnalyticsWrapper.instance`, the Topaz context, the telemetry callbacks, and the manager still registered on `ProcessLifecycleOwner` with its UI scope running. A cache refill or banner event that fires after a test's assertions is therefore posted into whatever analytics the next test has. The check `posted.get(posted.size() - 1).contains("club")` is a clear example: it depends on nothing arriving after the event it means to look at.

The joined-ads harness, `JoinedAds`, already owns this setup. It provides the activity, the server, `posted`, the `config(...)` builder, `await`, and a `stop()` that drops the manager's lifecycle observer, cancels its UI scope and resets analytics statics. Rather than copying that teardown into the bridge test, I'll have the test hold a `JoinedAds` built with `config("")` and take `activity`, `posted` and `server` from it. One difference remains: the bridge builds its own `WildlifeAdsManager`, so the harness doesn't know about it. Before stopping, the test reads the bridge's private `wildlifeAdsManager` through reflection and assigns it to `joined.ads`. I'm changing `manager()` to wrap the reflective exception in an `AssertionError`, so it can be called inside `await` lambdas and teardown without checked exceptions.

I also need to decide what "the session ends" means. If I tear down immediately, refills that are still loading fire afterwards. So teardown first calls `destroyBanner()`, then waits until one of three things is true: the caches are full again (`isInterstitialAdUnitLoaded("Vungle:12.5")` and `isRewardedAdUnitLoaded("Unity:20")`), initialization failed, or there is no manager at all. The last two cover the test where the served config disables the SDK and any test that never reaches a manager. These unit ids only make sense if `config("")` serves the same MAX units the old constant did. The test assertions still expect them, so it probably does, but I'll check.

Resetting statics in `stop()` is only partly done. The analytics database lives in `LocalyticsProvider`, which keeps instances in a static. I'll move the reset into a static method that treats the test as a new process on a new install. It clears collections and maps in place and nulls other fields, so `LocalyticsProvider.instances` can be cleared alongside the Topaz context and the telemetry setup callbacks.

A few tests need adjusting beyond the setup. The consent check now looks at the second `ads:rewarded-button-view-start` event through `joined.posted(...)` instead of the last posted event. The debug-view test stops polling `() -> false` until the timeout. It now waits until the activity has a next started activity. It also sends `"logLevel":"DEBUG"` itself, since the base config probably no longer includes it. The other tests switch from `MAX + ...` to `config(...)` with the same extra JSON. The `HostExample` walkthrough should also clear its ads events between sections, so each printed list covers only that section.

What the tests should pin down hasn't changed: the config query, callbacks, caps, banners and reporting. The new requirement is that they pass in any order, and that `posted` holds only events from the running test.